The StorageMonitor's USB-path check uses a plain string prefix, so a file under a sibling mount like /mnt/usb10 counts as being on /mnt/usb1. After the monitor stops, pending handler work can also still run. Both should be fixed so media on one volume isn't misattributed to another.

The check that decides whether an item lives on the USB volume compares `item.getAbsolutePath()` against `usbDir.getAbsolutePath()` with `startsWith`. Any path sharing the textual prefix matches, so "/mnt/usb10/x" passes for a usbDir of "/mnt/usb1", and the existing comment already admits this. I plan to use `FileStorage.isUnder` instead. It probably matches the directory itself or a path that continues with a separator, but I still need to look at its handling of trailing slashes and of the exact-equality case before relying on it. A test should pin down that "/mnt/usb10/x" is rejected while "/mnt/usb1/x" and "/mnt/usb1" are accepted, and that a null usbDir still returns false.

Separately, the stop path unregisters `volumeReceiver` but leaves anything already posted to `handler` in place. Delayed callbacks could then fire after shutdown and act on a stale state. Calling `removeCallbacksAndMessages(null)` right after unregistering clears the queue without needing to track individual runnables.